When the user hides the preview through the preference, the visual editor ends up with no display, and asking whether preview mode is supported fails instead of answering. The editor should also tolerate having no active model context and an unknown SDK version when SDK-change events arrive. Hidden preview should simply be reported as unsupported, so the editor keeps working without errors.

In isDisplayModeSupported, the PREVIEW and default branch calls display.isAvailable() directly. Once the hide-preview preference is set, getDisplay() can return null, so this throws instead of returning false. A null display should mean preview is unsupported, so I will guard it there rather than force a placeholder display into existence. The SDK-changed handler has the same fragility. It reads splitViewComposite.getActiveContext().getInputFile() with no null check, and it compares versions with newSDKVersion.compareTo(currentSDKVersion), which fails when the new version is null. I'll treat a missing context as "no project previewed", so the project mismatch check returns early. For the versions I'll use Objects.equals, so two nulls count as unchanged.

In setIsEditorVisible I'll pass the plain visibility flag to the display instead of masking it with currentMode == DisplayMode.PREVIEW. The display then always learns the editor's real visibility. I still need to check that display implementations cope with being told "visible" outside preview mode. Related callers that assume a context, such as the auto-edit close-token check, need the same care. A test should open an editor, confirm PREVIEW is supported, and set the hide-preview preference. It should then wait for getDisplay() to become null and assert PREVIEW is now unsupported. Teardown must reset that preference.